On the search screen there is no way to pick a city, so the passenger cannot narrow a place search to one city. The selected city appears only as the toolbar title. The toolbar needs a city button that opens city search, and after a city is chosen the button should show its name and results should come from that city.

Right now SearchView wires the clear button (id 1), the add-location button (id 0) and the toolbar navigation (id 3) through SearchViewClickListener. showCity writes the name into the toolbar title, using name.orEmpty(), so a null city gives a blank title. The toolbar has nothing the user can tap to choose a city. I'll attach a SearchViewClickListener with id 2 to the toolbar's action button, so a tap reaches the presenter the same way the other controls do. Probably id 2 needs to be handled there so it navigates to the city search screen.

showCity will set the action button's text. It changes that text only when the name is non-null, so a null leaves the button's label as it is. The presenter has to keep the chosen city and apply it to queries. A test should tap the action button, pick a city, check that the button shows its name, and check that a search returns only that city's places.